The SI database's "actual" queries (actual network, actual services, actual transport streams, PAT updates) need to follow whatever stream the tuner is currently locked to. Today there is no guarantee of that. After a retune they should answer from the new stream. When the tuner is not locked, requests for actual data should fail with DATA_UNAVAILABLE rather than return stale or arbitrary data.

The test class already exercises the database through retrieve methods and an event collector. What it does not pin down is what "actual" means. I want the actual network, services and transport streams to be derived from the tuner's current lock state, not from a fixed default stream. The test tunes tuner 0 with TuningUtils.tune(0, 1, 2). It then expects network ID 1, the second actual service to have service ID 202, and two actual transport streams. It also expects a PAT update (table ID 0) to reach a listener registered through addPATUpdateListener. I assume the simulated tuner's test data matches these values; the other files need a check to make sure they do. The database side probably has to query the tuner state whenever it resolves "actual".

For the unlocked case I tune with TuningUtils.tune(0, 0, 5, 6875) and expect retrieveActualServices to produce a failure event with DATA_UNAVAILABLE. That rules out silently falling back to some earlier stream. Tuner state is global, so it can leak into other tests. I record TuningUtils.getTunerParam(0) first and restore that frequency in a finally block, falling back to 0 when nothing was set. I also remove the PAT listener before retuning so it does not pick up stray updates.